The edit-profile screen crashes when the stored nickname, email or phone is actually null rather than the literal text "null". That happens, for example, for an account that never set one of these fields. The screen should instead treat a missing value like an empty one and show a blank field, using the "bind" title for email and phone. Separately, when saving the profile fails with an exception, the spinner disappears but the user gets no error message. The failure should be reported to them.

In the nickname, email and phone branches, the condition first calls `.equals("null")` on the result of `appState.getUserName()`, `getUserEmail()` or `getUserPhone()`, and only afterwards compares that result with null. If the getter returns null, the first call throws a NullPointerException, so the null check that follows it can never do its job. Reordering each condition so the `== null` test comes first fixes this, because the `||` short-circuits before `.equals` runs. I prefer reordering to wrapping everything in a helper. It keeps the existing semantics intact: the literal "null" and, for email and phone, the empty string still count as unset and still select the "绑定" title. The getter is called several times per condition. If it can change between calls, that is still a subtle issue, but I leave it as it is.

In the exception path of the save request, the runnable posted back to the UI hides `progress` and then does nothing. I want it to record the failure with `setException(exception)` and then show dialog 1000002. That dialog id is probably the error dialog that `BaseActivity` uses elsewhere. I still need to confirm that `exception` is final or effectively final in that scope, and that `BaseActivity` handles that id.

Tests should pin down three things. With a null user name, email or phone, the screen opens without crashing and shows an empty field. For email and phone in that case, the bind title appears. When the save call throws, the error dialog is shown after the spinner hides.